In the home screen file, `NavigationState` is imported under the alias `HomeEventService`. That name hides what the object actually is and makes the scroll-to-top flow look like it comes from a separate event service. The code should refer to it by its real name so it is clearer and easier to find when searching.

The file imports `tw.com.quavazo.app24h.service.NavigationState` as `HomeEventService`. In `HomeScreen`, `scrollToTopEvent` comes from `HomeEventService.getFirstTabVersionFlow().collectAsState()`. A reader who searches for `NavigationState` usages won't find this call, and the alias suggests a home-specific event service that isn't there. I'll drop the alias, import `NavigationState` directly, and update the call to `NavigationState.getFirstTabVersionFlow()`. Behavior doesn't change, because the same object and the same flow are used either way.

Other aliases nearby, like `App24hUser as MemberInfo` and `LoginManager as MemberService`, are similar cases. I'm leaving them alone to keep this change small. Before I finish, I need to check whether any other reference to `HomeEventService` remains in this file, since removing the alias would break it. I also need to confirm that no local declaration named `NavigationState` clashes with the import. No new test is needed. A successful compile, plus the first-tab scroll-to-top still working, covers it.